The request handling code that serves offers is full of bare numbers and strings whose meaning you have to guess. Error codes like -9, -4, -3, -5, -8, -1, -10, -11 and -101 to -106, the object type 4, and the Blaze platform name "AGSProduction" are typed in directly wherever they are used. The same values also appear in other classes. This makes it hard to tell the skip, auth, timestamp, overload and data-gathering failures apart, and easy to mistype one. Each value should have one named definition that every class uses. The numbers that callers and clients receive must not change.

Right now RequestBean signals outcomes by passing raw integers to failRequest and assignResults. It uses -9 for every ags.skippALL* short-circuit, -8 for ags.skippTABS and -4 for each missing H/TS/USR or failed signature. It uses -3 for a stale timestamp, -5 when no objectId is found, -10 when the system is overloaded, -11 for "session-expired" and -1 for anything unhandled. The data-gathering and Blaze paths use another family of codes: -103 for timeouts, -101 when the MSISDN is not found in DG, -104 for general gathering errors, -105 for "no offer" and -106 for Blaze failures. assignResults compares errorCode against 0 and tags the synthetic error offer with category -101. setObjectIds hardcodes object type 4, and callBlaze defaults to the string "AGSProduction".

The problem is not a wrong value. The meaning of these values lives only in the log messages next to them. The same literals are repeated in RequestBean2, which uses -10 for overload, and in WintellDeployService, which uses "AGSProduction". WintellActionHandle compares against object type 4 in getExtidSu and getMsisdn. If anyone changes one copy, the copies drift apart silently.

I'll define the codes in one place. WintellObjectManager already owns the error code through om.setErrCode and is probably the natural home, so the constants go there: ERROR_CODE_OK, ERROR_CODE_UNKNOWN, ERROR_CODE_BAD_AUTH, ERROR_CODE_INVALID_TIMESTAMP, ERROR_CODE_BAD_OBJECT, ERROR_CODE_SKIPP_TABS, ERROR_CODE_SKIPP_ALL, ERROR_CODE_OVERLOADED and ERROR_CODE_SESSION_EXPIRED. Next to them go the offer ids for the -10x series and OBJECT_TYPE_SU. The platform default belongs with the Blaze client, so it becomes AGSBlaze.DEFAULT_PLATFORM. I could use an enum, but the values flow through int parameters, DecisionOutput.setId and setErrCode. An enum would force changes to those signatures and to every consumer. Plain static final ints keep this a pure rename with no change in behaviour.

One subtle case: -101 means two different things. It is the offer id for "MSISDN not found", and it is also the category id given to every error offer. These need separate constants, ERROR_OFFER_ID_MSISDN_NOT_FOUND and ERROR_OFFER_CATEGORY_ID, even though they share a value. Folding them into one would hide that they are independent. The "AGS" + platform prefix for a non-null platform stays as it is, because only the default name is being centralized. The 01/02 stage arguments to getErrStringForTimeOut are not error codes, and I'll leave them alone. Every constant must equal the literal it replaces exactly. Clients and anything reading the logged error codes depend on these numbers.

Outside this file, RequestBean2's overload path should use ERROR_CODE_OVERLOADED. WintellDeployService should call invokefindCallerDebugEP with AGSBlaze.DEFAULT_PLATFORM. WintellActionHandle should compare against OBJECT_TYPE_SU, and its Javadoc should still say "4" so readers know the value. Other places probably still use these numbers, such as JSPs, scripts or database views that key on -105 or category -101. Those need a search, but they can keep their literals as long as the values don't change.

A test should pin the value of each constant to its old literal. For example, ERROR_CODE_SKIPP_ALL must be -9, ERROR_CODE_BAD_AUTH -4, ERROR_OFFER_ID_NO_OFFER_EXISTS -105, ERROR_OFFER_CATEGORY_ID -101, OBJECT_TYPE_SU 4 and DEFAULT_PLATFORM "AGSProduction". That way a later edit to a constant fails loudly instead of changing what clients receive. It would also help to exercise one skip flag and the empty-offers path in assignResults. Those tests should check that the returned code and the synthetic DecisionOutput id and category come out the same as before.